The selector and filter screens in the shift request flow report their outcome with a bare -1 instead of the named "result OK" constant. Each needs a comment to explain what -1 means. Replace these magic numbers with the platform's named result code so the intent reads clearly.

In NonHomeContactClickListener, a click builds an Intent. It puts the unit name under SEL_ITEM and the unit id under SEL_ITEM_CODE, calls setResult(-1, contactIntent) on the adapter's activity, and then finishes it. A comment explains that -1 is Activity.RESULT_OK. The value is correct, but the literal hides the meaning, and the comment exists only to make up for that. UnitSelectClickListener and ESSStoreScheduleFilterPopup repeat the same pattern, so I'll fix them all together.

The listener is not an Activity subclass, so I'll import android.app.Activity and write Activity.RESULT_OK. The popup extends BaseActivity, which probably inherits from Activity, so plain RESULT_OK should resolve there. I'll trim each comment down to the SEL_ITEM/SEL_ITEM_CODE note. Behaviour does not change, because the constant is -1. A test only needs to confirm that the caller still receives RESULT_OK with both extras set. Other files probably use -1 too and still need a look.